The SnackbarHostState passed through the player queue screen and the logging helpers is called "logger". That name suggests a logging facility, but it only shows snackbars. Rename it wherever it is threaded so readers see what it actually does. Behaviour stays the same.

PlayerQueueScreen takes a SnackbarHostState as a constructor property named logger. It passes that property straight into LogLevelDispatcher with level 0. The dispatcher also names it logger. It hands the state to LogMessageJob, ErrorLogJob, showSharePromptJob or voiceCommandSuspend depending on the level. The jobs I can check just call showSnackbar on it. Nothing writes to a log, so the name misleads anyone tracing where a message goes. I'm renaming the property to snackbar, which matches its type and what it does.

This is a pure rename of private constructor properties. Call sites that pass arguments by position keep compiling. Any named-argument caller that uses logger = would break, so I still need to check for those. To stay consistent I'll rename it in the same way through LogLevelDispatcher, both jobs, AlbumOrPlaylistScreen and its LibraryMessageHandler calls, and the other holders. No behaviour changes, so no new test is needed. It's enough that the build succeeds and existing snackbar behaviour still works for each level.